The cancel-update dialog activity looks up its layout, view ids, strings and drawable through a wrapper class, m.ipin.common.AppResources. That class uses its own nested group names: LayoutRes2, IdRes2, StringResources and DrawableRes. Other classes in the project are moving to the standard generated R class for resources, with R.layout, R.id, R.string and R.drawable. This dialog should do the same, so its resource access matches the rest of the code. The dialog's layout, title and message text, button labels and button background must stay exactly as they are.

Today onCreate sets its content view from AppResources.LayoutRes2.layout_material_dialog. It finds the title, message and buttonLayout views through AppResources.IdRes2. It sets the dialog_title and update_cancel_msg text through AppResources.StringResources. The ok and no buttons take their background from AppResources.DrawableRes.selector_btn_material and their labels from StringResources.ok and StringResources.no. Nothing is broken in how the dialog behaves. The problem is that it reaches resources through an indirection whose nested names are unclear and differ from those used elsewhere. The other CancelUpdateDialogActivity, MaterialDialog and ApplicationFormListActivity go through AppResources.LayoutIds, ResId, StringIds and DrawableIds, and they are all moving to R as well.

The simplest consistent fix is to import m.ipin.common.R in place of m.ipin.common.AppResources. Then every reference maps to the matching R group: layout, id, string and drawable. The resource names themselves stay the same. I could instead keep AppResources and only rename its inner classes to match the other modules. That would keep a wrapper nobody needs, and it would still differ from the standard Android pattern the other files are adopting.

Several things need a check before I rely on the new references. The m.ipin.common module must actually generate an R class in that package. It must contain layout_material_dialog, the ids title, message and buttonLayout, the strings dialog_title, update_cancel_msg, ok and no, and the drawable selector_btn_material. If any of these live in a dependency instead, they would probably still merge into the module's R, but I need to confirm that. Once no caller remains, the AppResources class in this module can probably be removed. I need to search for other uses first. The button layout code, colors, text size, gravity and the createOkButton, createNoButton, addButtons order stay as they are.

The build compiling is the main check, because a missing R field fails at compile time. A simple instrumented or Robolectric test should then launch the activity and assert three things. The title and message show the dialog_title and update_cancel_msg strings. Both buttons exist inside buttonLayout with the ok and no labels. Each button has the material selector background.